The video view holders in the feed check and set the player's state using bare integers (5, 1, 2) that mean idle/ended, playing and paused. Only scattered comments explain what the numbers mean, and the meanings are easy to get wrong. The states should be referred to by name in every holder, so the cover and play-button logic is readable and stays consistent with the player.

In VideoViewHolder's bind, I reset playerView to state 5, hide the cover and play button, and after loading the cover I branch on getPlayState(). State 5 shows both the cover and the button. State 1 hides both. State 2 hides the cover but keeps the button. Any other value falls to the else branch. Because the reset happens earlier in the same bind, before the check, the state-5 branch is what normally runs. The same magic numbers repeat across ForwardShortVideoHolder, ForwardLongVideoViewHolder, ForwardVideoViewHolder, WorksLongVideoViewHolder, DynamicShortVideoViewHolder and VideoHolder. Their comments describe 5 in different ways, as "ended" in one place and as a reset value in another.

I'll give the states names on SuperPlayerView (PLAYSTATE_IDLE, PLAYSTATE_PLAYING, PLAYSTATE_PAUSE) so the player and every holder share one definition. A per-holder local constant would only copy the problem. The values must stay 5, 1 and 2 so behaviour is unchanged. That includes VideoHolder's condition, which keeps a playing or paused state for the same video. I probably also need to check the player's internal uses of these numbers. A test should confirm that the constants equal the old integers and that a fresh bind still shows both the cover and the play button.